The bundled test recipe data is about to grow from eight recipes to ninety so that the new recipe screen tests have enough recipes to work with. The splash screen tests still expect eight and would then fail. They should check that every recipe in the fuller data set loads, in order.

The splash screen tests launch the splash and then the home screen, and assert that ArrayStore.recipes holds exactly 8 entries. They also assert that the first title is "Classic Buttermilk Pancakes" and that the numArray values are the literal list 0 through 7. The read-only update file test checks the same count of 8. Both counts are tied to the size of the recipes.json fixture. The new RecipeActivityTest seeds from that same fixture, and HomeActivity's new openRecipe and openHandedRecipe look recipes up by index and number. So the fixture is being expanded to 90 recipes, probably so those paths have a realistic list.

I am changing both size assertions to 90. I am also replacing the hand-written index list with (0 until 90).toList(). A literal list of ninety numbers would be unreadable and fragile. The first-title assertion stays as it is, since recipe 0 is still the pancakes. The test should still pin down three things: the full set loads, numArray equals each recipe's position, and a read-only update file still yields all 90 recipes.